The onboarding step views tie their text inputs to their input layouts and submit buttons through two different helpers. The phone and password steps use ComposeHelper, while the name and email/password steps use UiValidations. I want every step to go through one shared binding helper, so that clearing an error and enabling a button behave the same everywhere.

Today PhoneNumberView calls ComposeHelper.bindInputLayout(phoneNumberInput, inputLayout), and PasswordView does the same. The name and email/password steps instead call UiValidations.linkInputToLayout and linkInputToButton. Two helpers doing the same job let behaviour drift between steps. I'm consolidating into one object in the inputs package with two functions. bindInputLayout clears the layout's error after any text change. bindSubmitButton sets the button's enabled state from whether the input is non-empty, both right away and after every change. In this file the fix is only the import and the call site; the arguments stay the same.

The other step views switch in the same way. I'll keep EmailAndPasswordView's odd pairing of the email input with passwordLayout as it is. After that, ComposeHelper and UiValidations probably have no callers left, but I still need to check for other users before removing them. A test should type into phoneNumberInput while inputLayout shows an error and confirm the error becomes null. For the button binding, it should check the enabled state at bind time with empty and with pre-filled text, and again after the field is cleared.